The creator analytics events (block, follow, report, share, page visit and exit, and creator and user profile visit and exit) reach the MoEngage analytics helper through a Java-style `INSTANCE` field instead of the Kotlin form. Sibling event classes use the same pattern. This gets in the way of building the analytics code cleanly against the helper as Kotlin sees it. I want every creator event to reach the helper through the normal Kotlin singleton access. Each event must still be sent with exactly the same name and the same attributes, so reporting dashboards see no difference.

Every tracker in CreatorEvents follows the same shape. It builds a `Properties` set with a series of `add` calls, then hands it off with `MoEAnalyticsHelper.INSTANCE.trackEvent(context, <event name>, eventParams)`. The events are "Block creator", "Page Exit", "Page Visit", "Follow Creator", "Creator Profile Page Exit", "User Profile Page Exit", "Creator Profile Page Visit", "User Profile Page Visit", "Report Content", "Report creator" and "Share Profile". Each one carries its own attribute keys, such as "Screen Name", "Source Screen", "Creator Is Verified" and "Spent Duration". Some trackers chain into others: trackCreatorVisit also calls trackCreatorProfileVisit, and trackPageVisitWithFollowers also calls trackUserProfileVisit.

The trouble is the access path. `INSTANCE` is how Java code reaches a Kotlin `object`. Kotlin code names the object directly, and from Kotlin `INSTANCE` is probably not a member it can resolve. That would explain why these calls get in the way of the build, or at least why they read as foreign. The same `.INSTANCE.` pattern appears in VideoPlayerAnalytics, PostInteractionEvents and AudioPageEvents, so I am fixing it across all of them together rather than leaving the analytics package half converted.

The fix is to call `MoEAnalyticsHelper.trackEvent(...)` directly at each site. I am leaving the arguments alone. The context, the event name string and the Properties object stay exactly as they are, so what MoEngage receives does not change. I considered adding a local wrapper or a shared `track(name, params)` helper to gather these calls in one place. I decided against it. It would add a new abstraction for a purely mechanical correction, and it would make this change harder to check against the current event names. A straight one-for-one replacement keeps every call site easy to compare.

Edge cases are minimal because behaviour should stay the same. The duplicated names still need care. "Page Exit" and "Page Visit" are each sent from several trackers with different attribute sets. Sibling classes also send the same names, for example PostInteractionEvents.trackPageExit, which has no try block, so its exceptions reach the caller. I must not touch any of those strings while editing. In this file, trackCreatorVisit fills "Content Categories" through a local `joinCategories`. In VideoPlayerAnalytics, the matching helper now accepts `List<String?>?`. It still needs a look whether this file's helper and its callers need the same widening for nullable category entries. I am not changing it here unless compilation asks for it.

Beyond the four event classes I know about, other files probably call `MoEAnalyticsHelper.INSTANCE` as well. I will search the project for the remaining uses. The search needs to tell Kotlin call sites, which should switch to the direct form, apart from Java callers, which still legitimately need `INSTANCE`. If the helper gives `trackEvent` `@JvmStatic`, Java callers could drop `INSTANCE` too, but that is outside this file.

For tests, the useful check is that each public tracker still sends the same event name and attribute keys as before. That means mocking the singleton, for example with mockkObject, and verifying `trackEvent` is called once per tracker with the expected name and Properties. For trackCreatorVisit and trackPageVisitWithFollowers, the test should confirm two calls: "Page Visit" followed by the matching profile visit event. Beyond that, the analytics package compiling without `INSTANCE` in Kotlin sources is the main thing to confirm.